The message-page item in the taolu list adapter no longer matches its layout. The item layout's views have been renamed: the close control, the like and collect controls, the icon and the cover image now have new ids. The logging helper's short debug method has also been renamed across the project. As a result, the adapter's binding code fails to compile. The adapter needs to match the current layout and logger again. Every page must still behave as before: close, like and collect work, the cover loads, and VIP-locked pages stay hidden.

Right now myConvert binds four renamed views of the item. likeButton closes the activity through finishActivity. shareButton gets a LikeClickListener and icon gets a CollectClickListener. cover receives the background image from the message entity. shareButton and icon are shown when the user is VIP or the item is not a VIP item, and hidden otherwise, in which case the message adapter is also cleared. None of those field names exist on the generated binding anymore. The logger call MyLog.d has been replaced by a debug method as well. So the fix is to follow the renames without changing any behaviour.

The mapping has to be exact, because a swap would silently wire "like" to the wrong control. LoveSceneMsgActivity binds the same item and gives a reference. There the closing control is now startImage. The two VIP-gated views are endImage and iconImage, hidden and shown as a pair. I'll use the same mapping here: startImage closes, endImage gets the like listener, iconImage gets the collect listener, and the cover goes to headImage. I could keep the old ids in the layout instead, but the activity already uses the new names on the same binding class, so the adapter should follow.

Everything else stays as it is. That includes the touch-swallowing recyclerView, the fresh MsgListAdapter on each bind, the loadMsgEntity call when no message entity is loaded yet, and the rule that only currentPosition starts playPageMusic. A test should check three things. On an unlocked page, endImage and iconImage are visible and their clicks reach the like and collect listeners. On a locked page for a non-VIP user, both are gone and the recycler has no adapter. A bind after a locked page restores visibility, because pager views are reused.